The station info screen looks up its title, image and grid views in a way that hides a missing view until a later null error somewhere else. When a required view is absent from the layout, it should fail right away and say which view is missing. This makes layout mistakes easier to trace.

In onViewCreated, StationInfoFragment calls findViewById for R.id.title, R.id.item_image and R.id.grid. The title lookup sets text on the result straight away. The image result goes to browserActivity.loadImage, and the grid is used further down. findViewById returns null when the id is not in the inflated layout, and Kotlin accepts that platform type without a check. So a layout mismatch shows up later as a null error with no useful context. I want a lookup that throws at the call when the id is missing.

requireViewById does this, and it fits better than adding !! at each site or writing a helper. It keeps the generic typing and states clearly that the view must be there. The same switch is being made in the other radio-browser fragments, holders and the edit activity, so this screen should match. Truly optional views, such as the nullable aux or position views in other classes, should stay on findViewById, and this fragment has none. One thing I still need to check is that the project's minimum API level supports View.requireViewById.